The geofence transition handling in the push module is written against opaque types and members, p_2 and t_2 from a "no" package, and calls like t_2.a(intent), f(), fields a, b and c, and X0(). Nobody can tell from reading it that these are the Play Services location geofencing event and geofence. That makes the broadcast receiver and the intent service hard to maintain and fragile if those names shift. I want both classes to use the public Google Play Services location geofencing API, with no change to behaviour, notification text or logging.

Right now the receiver's onReceive checks for ACTION_GEOFENCE and builds a t_2 through t_2.a(intent). If f() is true, it passes field a to geofenceErrorMessages, logs a GENERAL_ERROR line and returns. Otherwise it reads field b as the transition and drops anything other than 1, 2 or 4 with a warning. For a valid transition it passes field c, a List<p_2>, to getGeofenceTransitionDetails. That method collects X0() from each geofence and joins the ids with " y de ". The code works, but the names say nothing. The only way to tell that f() means "has error", or that X0() is the request id, is from how they are used and from the comments.

From that usage, t_2 is probably GeofencingEvent, with fromIntent, hasError, getErrorCode, getGeofenceTransition and getTriggeringGeofences. p_2 is probably Geofence, with getRequestId. I am swapping the imports to com.google.android.gms.location and calling those public methods. Another option would be a thin local wrapper around the odd types, but that keeps the unclear dependency alive and adds a layer for no gain. The public API is stable and documented. It also lets the comments describe the error path in plain terms ("the hasError() path, the error code") rather than "field a".

GeofenceTransitionsIntentService has the same pattern and gets the same treatment, so both classes agree. Its join separator is " y de" without a trailing space, while the receiver uses " y de ". I am leaving both separators exactly as they are so the output does not change. Still to check: the play-services-location dependency must be on the module's classpath, and any other code that refers to p_2 or t_2 needs finding and updating.

A test should build an intent carrying a geofencing event and check three things. An error event must log through geofenceErrorMessages and return without a notification. Transitions 1, 2 and 4 must produce details that contain the request ids joined with the existing separator. An empty list of triggering geofences must give only the status phrase. Any other transition value must be dropped.